The player code reaches the current playback user through an activity accessor named getUser_2(). The name says nothing about what it returns: the suffix is unclear, and it reads as if there were several numbered users to choose from. Many places in the player screens call it, including pause checks, search and feedback panels, seek completion, exit handling and play-duration statistics, so the vague name makes all of them harder to read and review. The accessor should have a name that plainly says it returns the active playback user, and every caller should use it. Playback behaviour must not change.

Today every part of the player that needs the active user goes through mActivity.getUser_2(). In this class that covers the end-of-stream path that calls onCompletion, the TS seek-to-end branch that completes at once, isPausePlayer and onScroll (which check for an open search or feedback panel), the KDB play-duration figure, and createSearchPanel and createFeedBackPanel. The name carries no meaning. A reader has to open the activity to learn that it is the user driving playback, and the numeric suffix invites the wrong question of where user one is.

The need here is readability, not a defect. I want one descriptive name, getPlayUser(), used everywhere the old one was. Mp4PlayActivity calls getUser_2() without qualification, so the accessor sits on that activity or one of its superclasses, probably AbstractPlayActivity. I rename it at its declaration and update every call site together, so the project compiles against one name only.

I could also keep getUser_2() as a deprecated alias that forwards to the new method. That would let the call sites move over gradually. But the callers are all internal player classes, so an alias would only leave two names for one thing. A straight rename across every caller is cleaner. I also leave the call sites as they are. For example, I do not collapse the repeated getPlayUser() calls in isPausePlayer and onScroll into a local variable, and I do not swap mActivity.getPlayUser() for this inside Mp4User. I don't want a rename to carry behaviour changes along with it.

The edge cases are about keeping behaviour exactly the same. The null guards in isPausePlayer and onScroll, the ones that check the user is non-null before reading mSearchPanel or mFeedbackPanel, must stay in the same order and the same form. The odd ternary tail in isPausePlayer is not mine to rewrite here. In Mp4PlayActivity the exit dialog checks for a null user before killing the process, and the KEYCODE_SEARCH branch returns false on a null user. Those checks simply switch to the new name. createSearchPanel and createFeedBackPanel still call panelOnPause on the play user before they lazily create a panel if none exists.

Beyond this file, the same substitution goes through Mp4PlayActivity (search key handling and the exit dialog), ControlPanel (panel teardown, the pause toggle before overlays open, startFeedBack, and the two exit routines that record statistics and tear the user down), and ControlListPanel's exit path. Other player classes probably call the accessor too, so I search the whole project for getUser_2 and leave no reference behind. While I am in ControlListPanel I also replace the bare 6 passed to HessianDataAsyncTask with its named type constant, which is the same kind of readability cleanup.

For verification, the main check is that the project builds and that nothing still refers to getUser_2. Behavioural tests should show nothing has moved. Opening search or feedback pauses playback and shows the panel. isPausePlayer still reports true and onScroll still returns false while either panel is open, and they do not throw when there is no play user. A TS seek to the full duration still triggers completion. The play duration given to the statistics and KDB objects is still the user's currentPlayPosition.